Several names in the adapter and nearby classes are misspelled or give no hint of their purpose, such as `btnUpoad`, `btnCLose`, `onSafeCLick`, and numbered `view2`-style locals. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `DataListProcedureAdapter`, the view holder exposes the upload button as `btnUpoad`, which is a typo. Its click listener builds an ACTION_VIEW intent aimed at `Constant.urlIgateBrowser` but stores it in a variable called `myAppLinkToMarket`. That name suggests a Play Store link, not the iGate browser URL. I'll rename the field to `btnUpload` and the intent to `browserIntent`. The intent, its data and the `startActivity` call stay exactly as they are.

The field is declared in the holder, so every reference to it has to change along with it. Anything else in the project that reaches into the holder for `btnUpoad` probably needs checking too. The same cleanup applies to the other classes: `btnCLose`, `onSafeCLick`, `isPhotoSelected2`, and the `view2` through `view5` and `text1` locals in the cost fragment. These are all local or private, so they can be renamed safely. Nothing changes at runtime. A successful build and a click on the upload button that still opens the browser is enough to confirm it.